Every theme class implements the same default behaviours for settings, startup, permission requests, banners and ad slots. They do this by calling a helper whose name (LifecycleScopes) says nothing about that job. The helper's method names also differ from theme to theme. The createAdSlot return type is different in each theme as well. We want one clearly named home for these shared defaults, with consistent method names and a single ad-slot return type across all themes.

Today RedThemeStyle sends requestPermission, initialize, getSettings, createBanner and createAdSlot to LifecycleScopes. The other themes do the same, but the names drift: getSettingsFor here, buildPalette in EliteTheme, getSettings elsewhere. createAdSlot returns ThemeExtension here and AdBanner, DvbSubtitleDecoder, AdSlot, SlotHandle or ThemeComponent in other themes. Both createBanner and createAdSlot always return null after calling the helper, and the comments already warn callers about that. I want the AppFeatures defaults collected under AppFeaturesDefaults with one naming scheme: getSettings, initialize and requestPermission, plus prepareBanner, prepareAdSlot and prepareHomeScreen. The "prepare" names fit because those calls run for their effects and build nothing the theme returns.

createAdSlot becomes ThemedActivationViews in every theme. That probably means the AppFeatures declaration has to change to match, which I still need to confirm. createBanner keeps its differing return types for now. The null returns stay as they are. Every theme that calls LifecycleScopes has to move together. A test should check that getSettings still returns the same palette as before for this theme, and that createBanner and createAdSlot still return null.